In DrawUtil's download error path, the input and output streams are closed with two hand-written try/catch blocks that swallow IOException. This duplicates cleanup logic that the shared common utilities already provide. The path should use the common helper, so stream cleanup is consistent and the code is shorter.

When the download in DrawUtil throws, the catch block prints the stack trace. It then closes `is` and `fos`, each behind its own null check and empty IOException catch. After that, if `fos` and `fileName` are non-null, it deletes the partial file. This is boilerplate that the project's common module probably already handles in IOstreamUtil. I plan to call `IOstreamUtil.closeInputStream(is)` and `IOstreamUtil.closeOutputStream(fos)` there instead and add the import. I'm not changing the close calls on the success path.

Keeping the current behaviour depends on those helpers tolerating null and swallowing IOException the way the inline code does. I still need to check that in the helper. The order must stay the same: close first, then delete the file. The deletion still checks `fos` directly, and that reference is unchanged by closing. A test should force an exception mid-download and confirm that no exception escapes and the partial file is removed.